The screen for publishing or editing a "want to buy" account request still calls the event bus and the HTTP client through unclear single-letter methods: `EventBus.b().b(...)` and `RxVolley.a(...)`. Other classes in the same area are moving to the libraries' standard entry points, and this screen should match them so it builds cleanly against the same APIs.

Behaviour must not change. Both the publish and the edit request should still be sent as POSTs to their endpoints. The shop list should still be told to refresh on success and on failure. The screen should still close only after the server responds.

In `CountQiugouFabuActivity`, two methods build request params and send them. One sends to `deal/account/want_account` for a new request and the other to `deal/account/edit_account` for an edit. Each passes an `httpCallBack` that shows loading, cannot be cancelled, and shows toasts. On data success it shows the message, posts a `ShopListRefreshEvent` and finishes the activity. On failure it shows the toast and posts the same event, but does not finish. All of this goes through `EventBus.b().b(...)` and `RxVolley.a(...)`. It is unclear what those resolve to. The related adapters and dialog utilities are being moved to `EventBus.getDefault().post(...)` and `RxVolley.post(...)`, so this file probably won't line up with the library surface the project compiles against unless it changes too.

The fix is a straight one-to-one replacement at each call site. The bus call becomes `getDefault().post` and the request call becomes `RxVolley.post`, with the same URL, params and callback. I could hide these behind a small helper, but none of the sibling classes do that. A helper would just make this file the odd one out, so I keep it matching the rest of the sweep. I must not reorder anything. The refresh event has to go out before `finish()` on the success path. The failure path must keep leaving the activity open so the user can retry.

I also need to check the remaining files in this sweep for leftover `b()`/`a()` calls. A test should pin down a few things. Publishing and editing each issue a POST to their own endpoint. A `ShopListRefreshEvent` reaches a subscriber on the default bus in both the success and failure callbacks. The activity finishes only on success.